The shared test helper's idle step never returns when a screen shows an endless loading animation, such as a spinner or progress dialog. Tests covering those screens hang. Idling should run whatever work is due on the main looper and then return, so the flows stay testable.

Today TestHost.idle calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper until nothing is left. An indeterminate progress animation keeps posting new frames, so the queue never empties and the call never comes back. Probably the sign-in flow is the case that triggers it: the login page and the waits that run while a dialog spins. I could try to pause or stub the animations instead. But that means touching app code or each test, and it still leaves the helper able to block.

Instead I'll take the ShadowLooper and call runOneTask in a loop. The loop stops when isIdle reports true, or after 500 tasks, whichever comes first. Real work that is due still runs. A looper that never rests just gets cut off. If a test needs more than 500 tasks, it should go through waitUntil, which I still need to check calls idle repeatedly. A good test is the sign-in test reaching MainActivity without hanging.